The ECG history screen does not line up recordings with their stored analyses. Records are matched to files by file name, but the file list looks items up by session id, so analysed recordings can show as pending or rechecking. The "file changed since analysis" check compares a status value against the file's modification time, and the title and freshness come from fields that do not match the ecg_analysis table. The history list should show each recording's saved AI result, and mark it for recheck only when the file really changed or the result predates the last update.

Right now, in mode 0, the task loads records with activity.analysisQuery and puts each into mapByTitle under r.fileName. The loop that follows looks entries up by the key the file list uses, which is the session id, so a stored analysis probably never matches and the item falls into the missing branch. Staleness is worked out from ar.analysisStatus: when it is positive and differs from record.filePath.lastModified(), the item is stale. A status is not a timestamp, so this test means nothing. The title is built from analysisText and the freshness gate uses analysisUpdatedAt. None of these match the ecg_analysis columns that EcgDao writes (sessionId, fileMtime, aiCode, analyzedAt and the rest).

I want to key the map by r.sessionId, which is also the table's key. EcgDao replaces a row when its sessionId is already stored, so there should be one record per session and collisions in the map do not matter. Staleness should compare fileMtime with lastModified, and a fileMtime of zero should still count as unknown, not stale. The text should come from aiCode through AnalysisTextFormatter. The gate becomes analyzedAt: before the first load the text always shows, and after loading, an analyzedAt of zero or one older than activity.lastUpdate forces a recheck. The query argument changes to activity.allNames. I still need to confirm that loadAnalyses filters by session ids built from those names, and that allNames holds session ids and not file names. A null result still marks everything pending.

AnalysisRecord and CursorHelper.summarize have to agree with the new field names. Tests should cover these cases: a record whose session id matches shows the formatted aiCode; a changed mtime gives rechecking after load; a zero fileMtime is not stale; analyzedAt older than lastUpdate rechecks only after load; and a blank aiCode skips the text branch.